Reading a system property in MiPush runs `getprop` as a child process and never tears that process down afterward. Each lookup can leave a finished process and its pipes hanging around. The process should be cleaned up after every lookup, whether the read succeeds or throws.

Right now `getSystemProperty` calls `Runtime.getRuntime().exec("getprop " + propName)`, wraps the output in a `BufferedReader`, reads the first line and closes the reader. The finally block closes `input` only if it is non-null and logs if that close fails. The `Process` object is declared inside the try, so nothing after the read can reach it, and `destroy()` is never called. Closing the stdout reader does not release the process's other streams or the process handle.

I'll declare `p` next to `input`, before the try, and assign it inside. In the existing finally block, after the reader is closed, I'll call `p.destroy()` when it is non-null. That covers both the normal path and the case where `exec` or `readLine` throws. If `exec` itself fails, `p` stays null and the check skips it.

I'm keeping the cleanup in the existing finally block rather than using try-with-resources, because `Process` isn't closeable there. A test should confirm the return value is unchanged and that a stubbed exception path still reaches `destroy`.